The bar helper class in smartisan.widget is hard to read and maintain. Parameters and locals carry meaningless names such as z, f, i, i2 and i5. Magic numbers stand in for framework constants: 0/1/2/3 for touch actions, 48/80 for gravity, 10 for a relative-layout rule, and -1 for match-parent. Comments exist only to decode those numbers. I want the class rewritten so its intent is clear from the code itself: descriptive names and the platform's named constants. Behaviour must stay exactly the same, because other widgets depend on these padding, touch-scale and shadow/divider layouts.

The helper holds several small pieces. One is animatePadding, which animates left and right padding either to 0 or to an extra-space dimension. Another is applyScaleTouch, whose touch listener scales a view to 1.33 while pressed and back to 1.0. Then there is a BarShadowBuilder that builds layout params for the shadow and divider views, for both RelativeLayout and FrameLayout parents, and listens for layout changes. Everything works, but the names are opaque. A boolean called z means "go to zero" in one place, "enabled" in another and "pressed" in a third. An int i is a height, i2 is a gravity, and onLayoutChange has positional parameters named i through i7, with only oldLeft given a real name.

The readability problem is worst where raw numbers replace constants. The touch switch uses cases 0, 1, 3 and 2 with a comment mapping them to DOWN, UP, CANCEL and MOVE. The frame params use 48 and 80 with a comment naming Gravity.TOP and Gravity.BOTTOM. The relative params call addRule(10) with a comment saying it is ALIGN_PARENT_TOP. Both constructors pass -1 for width. The comments are a workaround: each has to stay in sync with a number, and nothing checks that it does.

My approach is a pure rename-and-substitute pass. The parameters become toZero, enabled, pressed, shadow and position. The locals become animator, padding, scale, height and gravity. The magic numbers become MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE, Gravity.TOP/BOTTOM, RelativeLayout.ALIGN_PARENT_TOP and the respective LayoutParams.MATCH_PARENT. Gravity needs a new import. I could also extract helpers or collapse the duplicated height selection between the two layout-param builders. I won't, because that mixes structural change with renaming and makes review harder. The constants have exactly the values the literals had, so the bytecode-level behaviour is identical.

Some comments become redundant and go away: the action-code mapping, the 48/80 note, and the "10 is ALIGN_PARENT_TOP" line. Comments that explain behaviour stay, rewritten only where they mention a renamed parameter. These include the note that padding truncates toward zero, the one that currentScale starts at 0 so the first DOWN always animates, the remark that only position 0 means top bar, and the clipping note in onLayoutChange. The shortened relative-layout comment keeps the non-obvious point that both views anchor to the top for either bar position.

I also leave oddities in the scale animation untouched, since changing them would alter behaviour. For example, start() is called, then setDuration, then start() again. The same goes for the top-bar branch picking bottomBarShadowHeight and the bottom-bar branch picking titleBarShadowHeight. That pairing looks inverted, but it is existing behaviour and needs a separate look with whoever owns the visuals. The onLayoutChange rename matters only for readability; Java parameter names do not affect overriding, so callers and the interface contract are unaffected. The public method signatures keep their types and order, so probably nothing else in the project needs to change. A quick search for callers is still worthwhile.

For verification, tests should pin down the behaviour. A top-bar FrameLayout param should have gravity TOP and a bottom-bar one gravity BOTTOM. Both should have MATCH_PARENT width and the expected height for shadow versus divider. A RelativeLayout param should carry the ALIGN_PARENT_TOP rule. Touch DOWN should scale to 1.33, UP or CANCEL should return to 1.0, and disabled mode should leave a null listener while the view stays clickable. The animatePadding targets should be 0 and the extra-space dimension.